When FloatButtonOptionsActivity is closed before its connection to DownloadService has been established, the binding is never released. It leaks the service connection and can keep the service alive after the screen is gone. Closing the screen should always release a binding it started, whether or not the service has connected yet.

Today bindService only binds when mService is null, and unBindService unbinds only when mService is non-null. mService is set only inside the ServiceConnection callbacks and unBindService, so it means "connected", not "bound". If the activity calls unBindService between bindService and onServiceConnected, the check fails and unbindService(conn) is never called. Android then keeps the binding, which leaks the connection. If the service disconnects, mService is cleared too, and a later unBindService skips the unbind. I'll track the bound state on its own with a boolean taken from the return value of bindService. unBindService will then key off that flag, clear it and mService, and call unbindService. Storing the return value also covers a failed bind, because there is nothing to release.

I'll leave the mService == null guard in bindService alone. A repeated call before connection could still issue a second bind on the same conn, and that probably needs a look. The comment on conn needs rewording to describe the two separate flags. A test should bind, close the screen before the service connects, and check that the connection is released.